The common-mistakes test walks through the game from the games hub. For each answer it checks only the verdict string and the combo text on the result screen. It never checks how that screen looks. A result screen whose verdict colour fails to fill the window, or whose question or answer text is missing, would still pass. The clicks also go straight to performClick, so a button hidden under something else would still answer. The test should tap the way a user does, check that the result screen is laid out properly for right and wrong answers, and keep a picture of each case for review.

Today the test in CommonMistakesTest picks option1 or option2 according to whether owl's border type being Answer matches rightAnswers[i]. It then calls performClick on the chosen view and waits for CommonMistakesResultActivity to be started for a result. It builds that result activity and compares the verdict string in result_text and the combo string in combo_text. After idling the looper for 500 ms, it calls performClick on next_btn. performClick goes straight to the listener. It does not care whether the view is visible, laid out, or covered. The verdict and combo checks look only at text, never at layout. So the result screen could render badly and the test would not notice.

I'll switch both clicks to LaunchApp.tap, which the other tests in this change use as well. It probably makes sure the view is really on screen before clicking, the way a user would. That is a better choice than keeping performClick and adding separate visibility checks next to every click. After the result screen comes up, I'll look at root_container. Its background should be a ColorDrawable of 0xff1b2f49 for a right answer and 0xff25262b for a wrong one. Its width should equal the decor view's width, so the colour fills the whole screen. For result_text, question_text and correct_text I'll assert three things: the view is shown, its width is positive, and it carries text. If the question or the answer collapses to zero width, or comes out empty, the test now fails.

The widths are only real if the activity has actually been laid out. That is why I'm adding @GraphicsMode(NATIVE) to the class, as in the sibling tests that now save screenshots. It gives real drawing for Screenshots.save, and the layout values should hold up too. I still need to look at whether the result activity is set up far enough at that point for getWidth to be non-zero. If it isn't, I'll need a looper idle before the layout checks.

The two verdicts get one screenshot each. I'll save only when i is below 2, naming the file common_mistakes_result_right or common_mistakes_result_wrong. That works only if the first two entries of rightAnswers are one right and one wrong. Otherwise one name is written twice and the other case has no picture, so I need to check that array's order. The casts to ColorDrawable and TextView assume the layout keeps those types. If the background ever becomes a shape or gradient drawable, the cast fails loudly, which I'm fine with because that is a real change on screen. The colour constants copy the theme's values, so a deliberate colour change will mean updating the test.

The test should pin down several things on every round: the per-verdict background colour, a root container as wide as the window, visible non-empty question, answer and verdict texts, and real taps reaching both the option buttons and next_btn. The existing result-code and receiveResult flow stays as it is. New imports are needed for assertTrue, ColorDrawable, Screenshots and GraphicsMode.